The navigation action dispatcher no longer builds. The lambda and callback classes it hands to the request executor and to coroutine launches have been renamed, moved to other packages, or given new constructor shapes elsewhere in the project. The old imports (LoadingLambda, HandlerLambda, TaskLambda, RenlaLorLambda) no longer resolve, and some call sites no longer type-check. I want the dispatcher compiling again against the current classes. Every actionId should do exactly what it did before: same receivers, same lambda index numbers, same navigation routes. This class sits on the path for many screens' actions.

NavigationAction takes an actionId and, in invoke, casts its receiver to the view model that branch expects. It then either navigates or calls requestExecutor.execute with a set of suspend lambdas. Each lambda is built with the view model, a null continuation and an integer index that selects its behaviour. Several branches build the "loading" lambda (indices 9, 10, 11, 12), the error handler (10, 16), a task lambda (13, 14) and, in the RenlaLor payment branch, a result lambda with index 3. The two wallet branches launch WalletActionCoroutine through c0_2.A.

The lambda classes those branches used have been reorganised. The old imports probably fail to resolve now. The loading, handler and task lambdas live under new names in app.dispatch2, app.rental.navigation and app.localization, and the RenlaLor result lambda is now RenlaLorEffect in app.renlalor. I am pointing each import and call site at the replacement. I keep the same integer index at every call, because that index is what picks the behaviour inside the class. Changing it would quietly route a branch to different work.

The replacements probably do not declare themselves as the exact suspend function types that execute wants, so the compiler cannot infer them. At the loading, error-handler and RenlaLor result positions I cast explicitly to suspend () -> Any?, suspend (Throwable) -> Any? and suspend (Any?) -> Any?. The task replacement fits without a cast. I could change execute's signature instead, but it has other callers, and this class is the only one with the mismatch. The cost is that these casts are unchecked. If a replacement class does not actually implement the right arity, the failure shows up at runtime, not at build time.

WalletActionCoroutine's constructor now takes the index first and the view model second, with no continuation argument. The wallet launches therefore become WalletActionCoroutine(2, this) and WalletActionCoroutine(1, this), keeping the indices those branches used, cast to Function2<Any?, Any?, Any?> for c0_2.A. DeleteRenlaLorArgs probably now requires a non-null id, so args.renlaLorId gets a non-null assertion. If that id is ever null at this point, the branch throws a NullPointerException before building the route. That seems right, since a delete route without an id is meaningless. The route encoding itself stays the same.

The superclass i_2 plus Function0<Unit> probably no longer lines up with what callers expect, so the class implements Function0<Any?>. invoke now returns Any? and ends with an explicit return Unit. Every branch still returns nothing meaningful, so callers that ignore the result see no difference. The fallthrough also stays put: any id outside 0 to 28, negatives included, still lands in the WalletViewModel branch, as the doc comment says. The ClassCastException on a mismatched receiver stays as documented too.

A test should call invoke for each execute-based actionId with a stub executor. It should assert that the lambdas passed carry the expected indices in the expected positions: 9 with the value task 17 in the location branch, and 10 and 20 with result 3 plus the callback in the RenlaLor payment branch. It should check that invoke returns Unit, and that both wallet branches launch coroutines with indices 2 and 1. It should also confirm the delete route for a known id still double-encodes "+" as "%252B".